The banner card bean type used by the banner adapter has a name that gives no hint of what it holds. The same goes for several price, contact and image bean types across the project. Readers cannot tell from the adapter signature what its list contains. The bean should carry a name that describes it as a banner card item, and every place that uses it should still compile and behave as before.

BYDChildermasBackstairAdapter keeps a List of BYDHeeledSplanchnologyCadaverizeBean by reference and accepts null as zero items. Nothing in that name tells a reader that each element is a banner card with an image ID, title, subtitle, background colour and a selection flag. I am renaming the class itself to BYDBannerCardItemBean and keeping its fields and constructors as they are. The other choice would be to wrap or alias the old type, but Java has no type alias, and a wrapper would only add a layer. Since this is a plain rename, the adapter's import, its field type and its constructor parameter all switch to the new name. Its behaviour stays the same.

Other files also have to compile against the new name. That includes the adapter tests, which use the other renamed beans in the same pass, such as BYDPriceListItemO and BYDServiceContactBean. Any Gson TypeToken or reflection that refers to the class by name still needs a look, though the JSON field names do not change. The existing row tests should keep passing unchanged apart from the class names. That shows the rename affects no parsing or binding.